The app lock's pieces no longer agree with one another. The view model, the PIN handler, the lockout path and the background lock task still use older names and property-style calls, and some of them point at a different state holder altogether. As a result, the lock cannot be reliably set, cleared or tested. The goal is one clear lock state that starts locked only when an auth method is configured and locks again after 15 seconds in the background. Every caller should drive that same state.

Right now routeToAuthMethod reads isBiometricKeyInvalid and biometrics.isAvailable as if they were properties. It reads the stored auth method through preferences.sharedPreferences, and onAuthenticated sets AppLock.LockState.UNLOCKED. Elsewhere, LockOnBackgroundTask writes to a DialogState.TimeoutSelector instead of the app lock, so being backgrounded never actually relocks the app. The cause is that the callers drifted away from their collaborators. BiometricMigration already calls isBiometricKeyInvalid() as a function, and the preferences wrapper now exposes rawPreferences. I am aligning everything on an AppLock that holds a MutableStateFlow of State LOCKED/UNLOCKED, with the initial value taken from whether authMethods is null or empty. I am not adding a second flag, so all callers go through that single lockState.

In this file the changes are the call syntax, the rawPreferences reads and State.UNLOCKED. The blank-value check and the "Fingerprint" routing stay as they are. The same renames have to land in onPinTyped (validatePin, rawPreferences, State.LOCKED), in the AppLockActivity lockout branch, and in LockOnBackgroundTask. A Robolectric test should pin down three things. With no auth method the app starts UNLOCKED, and once "authMethods" is set it starts LOCKED. After 14 seconds in the background and a return to the foreground, it stays unlocked. A full 15 seconds in the background leaves it LOCKED.